The shared test helper that closes the next native message box can also close a later, unrelated box if one opens shortly after the first. New edit tests expect a refusal message each time with the dialog staying open, so every box must be closed only by its own handler. Reading a box's message should also be usable from any test, not just one class.

Right now confirmMessageBox polls every 200 ms for the modal dialog stored under "org.eclipse.swt.internal.gtk.getModalDialog". When it finds a MessageBox it posts Return down and up, sets a boolean, and polls again. It stops only once no MessageBox is found after a post, or after 50 empty tries. The trouble is that a boolean cannot tell boxes apart. If the first box closes and a second opens before the next poll, the helper still sees a MessageBox and sends Return to it. That second box belongs to a later confirm or readMessage call, so a test that expects two refusal messages, like the refusal test in EditClassifierRoleSimpleCommandTest, would get the wrong box closed.

I'll store the box object itself instead of a flag. Return is sent again only while that same instance is still up, which covers a key that did not land. Any other box, or no box at all, ends the polling. The 50-try limit still counts only before the first post. I'll also move readMessage from CreateNewClassifierRoleSetDialogTest into TestSupport, unchanged, and point that test at it. Tests should check that two boxes in a row each give their own message.